When a teacher profile with teacher_source "0" is loaded, the gender checkboxes do not reflect the stored gender reliably. A male teacher may show up as female, depending on what the screen's sex field already holds. The loaded profile should always display the gender that is saved.

Both load paths pick the gender checkbox by comparing the current `sex` field to the server's `teacher_sex`. One path handles the parsed `object`, the other parses `baseBean.getData()` into `jsonObject`. If they match, the code sets `sex` to "男", checks `cbNan` and unchecks `cbNv`. But `sex` is screen state, not a fixed value. Whatever it holds before the response arrives, whether a default, an earlier selection or possibly "女", decides the result. So a stored "男" can be ignored, or a stored value other than "男" could be marked male.

The fix is to compare `teacher_sex` against the literal "男" in both places. Putting the literal first also avoids a null-pointer error if `teacher_sex` is null. A missing `teacher_sex` then just falls through as not male. The else branches are not visible in these lines, so I still need to check that they select female correctly. A test should load profiles with "男" and "女" from different starting `sex` values and confirm the checkboxes match the stored gender each time.